Perfect-match image retrieval misbehaves in two ways. First, if the query image's regions carry no anatomical concepts, the search still runs with nothing to match on, and what it returns depends on how the triple store evaluates an empty pattern. It should return nothing. Second, an image that satisfies both query forms, or matches through several result rows, shows up more than once in the results. Each matching image should appear exactly once, so callers can count and display results without cleaning them up first.

Today getPerfectMatchingImages collects the anatomical concepts of every region of the queried image and builds a SPARQL WHERE clause from them, one pattern group per concept. When the concept list is empty, the loop adds nothing and the WHERE block is empty. An empty group yields a single solution with ?Image unbound, so the result depends on the store rather than on our intent. The method then runs a second query, where the annotations reference the concepts directly, and appends every row of both result sets to the list with no check for duplicates.

For the empty case I return the empty list right after getAllAnatomicalConcepts, before any query string is built. An image with no concepts cannot match perfectly, and returning early avoids two pointless queries. Guarding inside the row loops, for example by skipping null bindings, would keep the broken query and still depend on the store. For duplicates I check list.contains before each add, in both loops. This relies on Mieo_Image equality following the underlying resource, which probably holds because the class comes from RDF2Go, but I should confirm it. A LinkedHashSet would scale better, but the method returns a List and result sets are small, so contains keeps the order and the signature as they are. The comment about the unhandled empty case goes away.

A test should build an in-memory model holding an image that has one region and no concept annotations, point the retrieval at that model through changeTripleStoreAnnotations, and assert that the result is empty.